The Robolectric tests each build their own copies of the server tables with hand-written CREATE TABLE statements. Examples are RtListSelection, xnTaskInstruction, xnSubTaskDefinition, RtTaskResponse, RtPendingInvoice and RtProduct. The column lists differ from test to test, some have no types, and they can drift from the real schema the app syncs down. A test can pass against a table shape that production never has, or break only because one of the copies is stale. The tests should run against the app's real server table schema, set up in one consistent way, so they keep exercising what production actually uses.

Today setUp in TaskAndAssetTest creates RtListSelection as three columns with INTEGER, INTEGER, TEXT and inserts into it positionally. The task test then declares xnTaskInstruction, xnSubTaskDefinition and RtTaskResponse itself, mostly without types. RtTaskResponse is declared with fifteen untyped columns, and only FileUploadStatus has a default, DEFAULT 0. Other suites do the same and disagree. CollectionFlowTest declares RtListSelection with its columns in a different order, and StockClaimAssetTest puts text IDs like 'L1' into ListIDCode. Each file keeps its own guess at the schema, and nothing ties those guesses to the tables the sync process really builds.

I want the test database rule to build the real server schema on request. Every setUp should call database.createServerTables() before seeding. setUp then declares throws Exception, because building the schema probably reads a resource and can throw. I could instead move each test's CREATE statements into one shared helper, but that only centralises the guesses. Using the app's own definitions is what catches drift.

Once the real tables exist, positional INSERTs become fragile. The real tables probably have more columns than the three-, four- or seven-column copies, so every seed row has to name its columns. In this file that covers the RtListSelection rows for type 59, the xnTaskInstruction row for task 7, and the xnSubTaskDefinition row for subtask 2. All CREATE TABLE calls in the test bodies must go, or they would fail because the table already exists. The same sweep applies to StockClaimAssetTest, CollectionFlowTest, AttendancePhotoUploadTest and probably more suites.

One edge case is RtTaskResponse. The test probably relies on FileUploadStatus defaulting to 0, and I still need to check whether the real schema gives it the same default. Another is column typing. Seeds like 'L1' in ListIDCode and any queries that compare typed values may behave differently under the real column affinities, so those need a look. The tests themselves should keep their current assertions: the task is marked done and its subtask answer is saved. Now they run against the real schema.